PigDialog1 and its sibling act dialogs, such as PigDialog5, no longer resolve their base class BaseActDia or the dp-conversion helper they use for margins, because both now live elsewhere. The dialogs need to compile again and keep their existing extra bottom and right margins.

PigDialog1 sits in com.pelraria.common.view.widget.dialog.actDialog and extends BaseActDia with no import. That works only if the class is in the same package, and it now lives in com.alvotro.common.view.widget.dialog.actDialog. In createLayoutParams the dialog takes the parent's params and adds 12 to bottomMargin and rightMargin, converted through android.support.shadow.utils.a.a. That helper's role has probably moved to android.support.shadow.utils.a_2. The name is unclear, so I need to check that its a(int) still does the same unit conversion.

I prefer an explicit import of BaseActDia over moving these dialogs into the other package, because that keeps the change small. The helper call stays fully qualified, matching the current style, and only the class name changes. PigDialog5 needs the same treatment with its value of 20, and the other act dialogs probably need it too. A test should confirm that both margins grow by the converted amount on top of the base class's values.